Two player-behaviour bugs need fixing. When a player shoots, the check on whether he keeps his run-up speed uses the wrong aim point. The tackle-miss check also compares slot numbers, so players on different teams can be confused, and it can fail when there is no previous owner.

In the shooting branch, a state 4 player keeps his velocity only when his facing is near the direction to the target. The comment says "queued target", yet the code measures the direction from queuedX/queuedY. For a shot, the point that matters is probably targetX/targetY. The queued position is likely a movement waypoint, not where the ball is aimed. I'll compute the direction from targetX and targetY and leave the isNear test, the ordered flag and the velocity zeroing as they are. A test should check that a shot aimed where the player faces keeps velX and velY, and that an off-angle shot zeroes both.

In checkTackleMiss, `previousOwner.slot == this.slot` compares slot numbers. Slots probably repeat across the two teams, so an opponent in the same slot could trigger the miss commentary. The comparison also dereferences previousOwner, which fails if it is null. Comparing by reference with `previousOwner == this` fixes both problems, and it is better than adding a team check to the slot comparison. A test should check that an opponent with the same slot does not count as this player.